The book list and offers screens call into the material view pager library through unclear, cryptic class and method names that nobody can read or look up. Both fragments should use the library's documented public API for registering the scrolling list and wrapping its adapter, so the code stays readable and keeps working when the library is updated.

Right now BookListFragment registers its recyclerView with the pager header through com.github.florent37.materialviewpager.c.a(getActivity(), recyclerView, null). In showBooks it wraps BooksAdapter in com.github.florent37.materialviewpager.a.a_2. Those names say nothing about what they do, and they are written fully qualified inline. OffersPageFragment does the same thing in its setup code and in showItems. The library's public names for these two roles are MaterialViewPagerHelper.registerRecyclerView and RecyclerViewMaterialAdapter. I'll import both and call them directly. The arguments stay as they are, including the null third argument and the wrapped inner adapter.

I'm not adding a local wrapper or helper. Each fragment makes only two calls, so importing the real names is the simplest readable fix. The library dependency probably needs to be declared as the published artifact that exposes these names. The other changed files still need a look for that. Behavior should not change. A test should check that the wrapped adapter is set on recyclerView only when the list is non-empty and recyclerView is not null, and that item clicks still work.